An app that embeds a navigation view has no way to reach the view's map as a GoogleMap. It cannot set click or long-click listeners, and taps on the map go nowhere. Follow-my-location does not work on the view's map either. After the app's navigator is ready, asking the view to follow (for example, 2D north-up) should move the view's follow camera into that mode and start the my-location controller's tracking. Stopping should end the tracking. Apps need `NavigationView.getMapAsync` to get the map on the main thread, and they need following to behave as it does on a plain map.

Today `NavigationView` builds its follow camera `k_2` over its own `wn.f` controller, which nothing else shares. It also never asks the environment's map factory (`abh.p`) to build the map's parts. The constructor only registers `new z(this)` with the visibility. The existing camera test builds a second factory with a throwaway `acc.q` and its own `z`, and feeds it a fake camera. That factory never drives the real map, so the presenter `j_2` and camera `i_2` the factory hands the view are not connected to the view's real map. When the navigator becomes ready, the callback only stores it in `l`. The follow presenter refuses to work until the navigator is initialized, and nothing ever switches following on. `navigationUi` passes null where the map's task registry (`dj.a`) belongs, so the UI has no lifecycle hook.

The cause is that the follow listener, the camera layer and the view's follow camera do not share one state. My fix is a single `FollowMyLocationState` field, handed to `createNavigationMapFactory` together with the view's visibility and holder. `k_2` is then built over `followState.controller`. Field initializers run before the constructor body, so I can only fill in `followState.settings` from `c_2.bJ()` after `c_2` is assigned. I also point `k_2.a.tracking` at `myLocation.entitiesSupplierCallbacks`. That way, when the follow camera starts or stops, the my-location controller's tracking starts or stops with it, and nothing else has to mirror the state.

The factory's parts have to be built in dependency order, so I put that in one private method called right after `visibility.b(holder)`. First comes the navigation camera (`d`), over the plain map's feature camera. Then the following camera (`h`), which uses the environment's tilt limit from `F()`. Then the my-location layer (`c`) over those two, and last the follow presenter (`b`). The maps API host, `NavigationMapHost` over the map, its camera and the main executor, must exist before `d`, because `d` takes the host's events. That is why I create the host first and keep it in a field. I considered keeping the test's separate-factory approach, but a second factory over another visibility would never touch the real map. In `navigatorReady` I store the navigator and call `setFollowMode(true)`. I keep that method package-visible so a test can call it directly.

For apps, `getMapAsync` posts to the main looper and wraps the host in a `GoogleMap`. Since the host is assigned in the constructor, the map is always ready by the time the callback runs, and the callback lands on the main thread even if `getMapAsync` is called from another thread. Each call makes a new `GoogleMap` over the same host. Listeners probably land in the host's shared event manager, but that needs a check. For the UI's task registry I pass `viewTasks` from the map's parts, and I update the doc comment to match.

Other code has to move with this. `createNavigationMapFactory` needs the new parameter list. `NavigationMapHost` has to exist. `PlainMap` needs `featureCamera()`. The map's parts need to expose `viewTasks`. `NavigationCameraTest` must drop its fake `MapCamera` and read the camera of the view's own map.

The tests should pin down three things. First, after `navigatorReady`, a request through `j_2` for `CAMERA_2D_NORTH_UP`, followed by a location fix and an idle main looper, should leave `k_2.a.j` true and `k_2.a.a_2` in that mode, with the auto-pan mode set to `TRACKING`. Second, stopping through `j_2.c.d()` should set it back to `OFF` and clear the location provider's tracking flag. Third, a separate test should check that a tap on the map view reaches the click listener the app set on the `GoogleMap` from `getMapAsync`, and that a long press reaches the long-click listener.